When Unity submits a Google leaderboard score (main id 9, sub id 8), the reply does not match what happened. A score sent before Play Games is initialised is dropped, yet Unity is told it succeeded. A score that is not a whole number throws, and Unity gets no reply at all. Unity should get a failure reply in both cases so game code can react.

Right now _process parses the JSON inside a try that only catches JSONException. It then calls Long.parseLong(score) outside that try, calls submitScore, and commits success no matter what happened. So "abc", or a missing score that defaults to "", throws a NumberFormatException that nothing catches, and no reply is committed. A call made before init gives success even though the score never reaches the leaderboard. I'll parse the long inside the try and catch JSONException together with NumberFormatException, so both take the existing commitFail path. Then I'll base the reply on what submitScore returns. For that, submitScore has to return a boolean saying whether it sent the score, and it should return false when the client isn't connected. That method and any other callers still need a look.

I could keep the throw and let callers handle it, but Unity gets nothing back that way. A failure reply fits how the JSON errors are already handled. The test needs to pin down three things. A score sent before init answers isSuc 0. After init, "abc" answers isSuc 0 instead of throwing. In both cases lb_b is never recorded in the submitted scores.